When the editor remakes a placed object after one of its constructor arguments changes, the object loses its scale, models, depth, visibility and named parameters. Saved maps also drop depth and visibility. Those settings should survive both remaking and save/load. Waterfalls should be hideable in the editor like other objects.

Waterfall today implements DepthPlaceable but not Placeable.Hideable. So an editor that only restores visibility on Hideable objects would skip it, and a hidden waterfall would reappear after being remade or reloaded. The larger problem is in WorldEditor.replace. It builds a new object from the cloned constructor arguments and carries over the name and links. It does not carry over scale, exchanged models, depth, visibility or Customizable parameter values, so editing one argument quietly resets everything else. I'm marking Waterfall Hideable, along with Prop, Blob and DrawBridgeWinch. replace will then copy each property the new object supports. Saving writes depth and visibility too.

There is one trap with named parameters. A Customizable parameter can map onto the very argument being changed, like Waterfall's INITIALLY_ON. I skip copying any parameter whose new value equals the changed value, so the change itself isn't undone. After copying I call transformationChanged with CHANGE_ALL_PARAMETERS. A test should remake a Waterfall with scale, MIN_OFF_TIME and depth set, then check all three survive and INITIALLY_ON takes the new value.